The device ID helper is hard to read and easy to break. In `getDeviceId`, two local variables differ only by the case of one letter: one holds the saved ID and the other the freshly built one. The storage path constant is named as if it were an image cache. The method that returns the ID file is named as if it returned a directory. The Android ID lookup uses the key from the `Settings.System` class rather than `Settings.Secure`. I want this tidied so the code says what it does, with no change in behaviour. Devices that already have a saved ID must keep getting the same ID back.

Today `getDeviceId` first calls `readDeviceID` and keeps the result in `deviceId`. If that value is non-empty, it returns it. Otherwise it declares a second variable, `deviceID`, for the Android ID and later the MD5 digest. The two names differ only in the case of one letter. That is exactly the kind of thing that gets a return statement or a `saveDeviceID` call pointed at the wrong value during an edit. I'll call the first one `savedId`, because that is what it is. The generated value then takes the plain name `deviceId`, in camel case. This matches `getDeviceId` itself.

The storage helpers have the same problem. The subdirectory constant is `CACHE_IMAGE_DIR`, but it holds ".system/cache/devices", and nothing about images goes there. `getDevicesDir` builds the directory, but what it returns is `new File(cacheDir, DEVICES_FILE_NAME)`, which is the ID file. Both callers, `readDeviceID` and `saveDeviceID`, assign its result to a variable named `deviceIdFile`. So the callers already say "file" while the helper says "dir". I'll rename the constant to `DEVICE_ID_DIR` and the method to `getDeviceIdFile`. The constant's value stays ".system/cache/devices" and `DEVICES_FILE_NAME` stays untouched. This matters most: the file is resolved exactly as before, under external storage when it is mounted and under `context.getFilesDir()` otherwise. IDs saved by the current code are therefore still found. Renaming the path itself is not an option, because it would silently issue a new ID on every existing install.

In `getAndroidId`, the value is read through `Settings.Secure.getString`, but the key comes from `Settings.System.ANDROID_ID`. As far as I know, that field is deprecated and has the same string value as `Settings.Secure.ANDROID_ID`. Switching to the Secure constant should therefore return the same value while matching the class actually being queried. In `getLocalMac`, I'll rename `iF` to `networkInterface`. The lookup order stays eth1 then wlan0, the early "" on null stays, and so does the byte loop.

`getMD5` declares `md5` and `byteArray` outside the try, with throwaway initial values, and then stores the hex result in a temporary before returning it. None of the three needs to live outside the try. I'll declare them inside and return `bytesToHex(byteArray, upperCase)` directly. The catch still prints the stack trace and returns "". `val.getBytes()` keeps using the platform default charset, so the digest does not change. I considered pinning the charset, but that could alter digests on some devices, so it is out of scope for a rename pass.

Edge cases stay as they are. `getDeviceIdFile` still returns null for a null context. Both callers already return early on a null context before calling it. An empty saved file still reads as "" and triggers regeneration, just as a missing file gives null. The save still happens only when the builder is non-empty. These are private members apart from `getDeviceId` and `getMD5`, whose signatures do not change. Still, I should search the project for any other use of the old names, in case reflection or a copy elsewhere refers to them.

A test should fix the outward behaviour so the renames can be verified. `getMD5` on a known input should return the expected 32-character lowercase hex digest, and the uppercase variant when asked. Two successive `getDeviceId` calls on the same context should return the same value. The saved file should still sit at ".system/cache/devices/SoundNet.DEVICES" under the files directory when external storage is not mounted. A pre-written ID in that file should come back unchanged.